The screen frame's argument matching rejects real calls. Selector 13 is meant to hand an exception on to processException, but match1 only accepts a Clickads instance, so passing an actual exception through the frame is refused as a type mismatch. Selectors 14 and 15 (event dispatch and generic event dispatch) expect the screen, then a Component, then strings, which is not the argument order callers use. Callers pass the component, its name or the event name, and an Object[] of arguments. Matching should accept those real shapes so that events and exceptions routed through the frame reach their handlers. Notice's frame has the same problem.

Today, case 13 in match1 returns -786431 unless arg1 is a Clickads, yet apply1 forwards arg1 straight to processException without a cast. A caller handing over something like an IllegalStateException therefore never matches. The type guard serves no purpose for a method that takes any value, so I will drop it and store arg1 unconditionally, setting proc and pc = 1 as the other single-argument cases do.

For match4, case 14 checks Clickads, Component, something at position three, then String at position four. That reads as if the screen were a leading extra argument, which shifts every position by one. The dispatch call takes a component, a component name, an event name and an args array. I will check Component, String, leave the third check as it is, and require Object[] at the fourth. Case 15 is generic dispatch: component, event name, a not-already-handled flag, and args. The flag can be any value, so position three always stores, with its else branch returning -786429 but never taken. Position four must be an Object[]. I am fixing the types in place rather than loosening everything to Object. That way each wrong argument still reports its own position code, counting up from -786431, and the contract that earlier ctx slots stay filled when a later check fails still holds.

The screen passed as the first argument in tests probably satisfies the Component check, since forms are usually components, but that needs a look. Notice$frame has the same selectors with nested checks and needs the identical change. The RuntimeTest expectation that relied on the old order also has to move. Called with notice.b1, "b1", "Click", "x", it should now fail only at position four with -786428.

Tests should pin down four things. Applying fn[13] to an exception shows its message through the error path. fn[14] on the screen with a name, "BackPressed" and an empty Object[] returns TRUE and finishes the activity. fn[15] with a flag returns Values.empty. On Notice, fn[14] should run Button3's Click handler.